In the ad setup code, the local holding the stored Google app id is named getAppId, so it reads like a getter call rather than a value. This hurts readability next to the real preferences.getGoogleAppId() call. It should get a clear, noun-style name, with ad behaviour left exactly as it is.

Right now the constructor reads preferences.getGoogleAppId() into a local called getAppId. It checks that local for null or empty to decide hasSetup, and then passes it through smuleSakti.ads to get appId. A variable with a verb-style getter name sitting beside an actual getter is confusing. There is also a second local, appId, that holds the processed value, so the raw value needs a name that sets it apart from that one. I'm choosing storedAppId because it matches the existing comment about "the stored app id" and keeps the raw value separate from the processed appId.

This is a pure rename inside one method. The null/empty check, the hasSetup assignment and the ads() call stay the same apart from the name. Nothing outside the method refers to the local. The same cleanup pass also fixes naming and redundant qualifiers in a few other classes. No behavioural test is needed; it only has to compile and behave the same.